The nested comparison helpers in the Screen1 frame classes are harder to read than they need to be. Each one copies the runtime primitives it uses, yail-equal? and yail-list-get-item, into throwaway locals before making a single call. The ModuleMethod constructors also carry redundant (Object) casts on null. Sibling frames that hold the same logic follow the same pattern. The aim is a cleanup that leaves behaviour exactly as it is while making these methods read directly. Then the matching logic of "item at index equals x", including the unbound-variable checks, is easy to compare across frames.

Today `firstItemMatches` and `secondItemMatches` in `Screen1$frame8$1frame9` each begin by loading `runtime.yail$Mnequal$Qu` and `runtime.yail$Mnlist$Mnget$Mnitem` into locals named `isEqual` and `getItem`. They read `this.$jogos` into `jogos` and then build one long `callYailPrimitive` expression. The two methods differ only in the index literal (`Lit359` vs `Lit349`) and the source-location literals (`Lit921`/`Lit922` vs `Lit923`/`Lit924`). The `isEqual`/`getItem` locals are each used exactly once, so all they do is add lines. The field initialisers for `fn216` and `fn217` pass `(Object)null` where a bare `null` reads more plainly.

The problem is readability, not behaviour. Both locals hold static fields of `runtime`. Reading them at the call site instead of one statement earlier changes nothing, because nothing between the two points could change them. So I inline both locals into the `callYailPrimitive` calls. I keep the `jogos` local, because it is used twice: once in the `instanceof Package` test and once as the value passed on. Re-reading the field would be no clearer, though it would match `runCheck1` and `runCheck2` in `Screen1$frame10$1frame11`, which read `this.jogos` twice.

I considered a bigger refactor: pulling the shared body into one helper that takes the index and the two location literals, since the two methods are near copies. But these classes are laid out around `ModuleMethod` dispatch through `apply0`, with selector numbers 17 and 18. A helper would widen the change past a pure tidy-up and make the code harder to compare with the sibling frames. I'm sticking to removing the extra locals and leaving the structure alone.

The edge case to keep in mind is the unbound-variable path. A value that is an instance of `Package` marks an unbound variable. The ternary must still call `signalRuntimeError` with the "The variable … is not bound in the current context" message and the "Unbound Variable" kind, for both `jogos` (via `Lit920`) and `this.staticLink.$x` (via `Lit140`). Evaluation order also matters. Java evaluates arguments left to right, so the list item lookup, including the `jogos` check, still happens before the `$x` check. Inlining the primitive references doesn't change that order. The "select list item" and "=" labels stay paired with the same literals.

The same cleanup belongs in `Screen1$frame10$1frame11`. There `runCheck1` and `runCheck2` keep a `moduleMethod` local for `yail$Mnequal$Qu` that can be inlined the same way. In `Screen1$frame10.lambda221proc` I'd rename the parameter from `obj` to `game`, which also lets the later re-read of `check.jogos` into a separate `game` local go away. That method's `moduleMethod` local and its `lookupGlobalVarInCurrentFormEnvironment` local can be inlined too. The global list under `Lit59` is then still looked up at call time, inside the argument expression, just before the game is checked and appended. Other frames probably share the pattern and are worth a look.

A test should pin down behaviour, not shape. For a game list whose item at the first index equals x under YAIL equality, `firstItemMatches` should return a true value, and otherwise false. The same goes for `secondItemMatches` at the other index. When either `jogos` or x is unbound, the "Unbound Variable" runtime error should fire with the right variable name. The add-to-list path should still append the game only when the or-check doesn't return exactly `Boolean.FALSE`.